The title view class has confusing field names. The field that stores the CloseListener passed to setCloseListener is called rootLayout, while the real root LinearLayout, which holds the title bar and content area, is called rootLayout2. Anyone reading closeAll or goBack sees "rootLayout.onClose()" and has to stop and work out that this is a listener, not a view. The Javadoc even has to warn that the name is misleading. Please give these fields names that match what they hold. Behaviour, layout and the public API must stay exactly the same.

Today the class keeps two closely named fields that mean quite different things. The private field rootLayout is typed CloseListener and is set in setCloseListener. It is null-checked and then invoked via onClose() in both closeAll and goBack, just before the hosting Activity is finished. The protected field rootLayout2 is the vertical LinearLayout built during view setup. It gets a 0xFFFAFAFA background and centre-horizontal gravity, a notch-height top padding in portrait mode, and then the titleBar and contentLayout children. The Javadoc on the listener field admits the problem: "Despite its name, this holds the CloseListener".

The cause is simply naming. Nothing is broken at runtime, but every read of closeAll or goBack looks like a method call on a layout. The "2" suffix on the real layout hides that it is the root container. Changing what the fields hold would solve the wrong problem. The fix is to rename them so each name matches its type and role.

I'll rename the CloseListener field to closeListener, and I'll give the LinearLayout the freed name rootLayout. The order matters when doing this by hand. The listener field has to move off rootLayout first. Otherwise the two declarations briefly collide, and a half-done rename could leave a listener call bound to the wrong type. The compiler would catch that, since LinearLayout has no onClose(). I'll also reword the Javadoc on the listener field so it drops the "Despite its name" caveat but keeps the note that it may be null and that every call checks it first. The null checks in closeAll and goBack stay as they are. So does the ordering where the listener runs before finish(), which the inline comment relies on.

One alternative would be to rename only the listener and leave rootLayout2 alone. That would strand an awkward numbered name with no rootLayout beside it. Renaming both gives the clearest result.

The edge case to watch is visibility. The listener field is private, so its rename is fully local. rootLayout2, however, is protected, along with titleBar, closeButton and closeArea, so subclasses or same-package classes may reference it. I need to search the project for rootLayout2 and update any subclass usage to rootLayout. A subclass that declares its own field named rootLayout would now shadow the parent's, and that also needs a look. Within this file, every use of rootLayout2 must move over: the construction and layout params, gravity, background, orientation, the portrait padding, the addView on the view itself, and the two child addView calls for titleBar and contentLayout.

For verification, the behaviour should be byte-for-byte the same. A test or manual check should confirm the following. A listener set through setCloseListener still receives onClose() from both closeAll and goBack before the activity finishes. Passing no listener still just finishes without a crash. The view hierarchy still has a single vertical root with the title bar first and the content layout second. In portrait, the root's top padding still equals the stored notch height, defaulting to 0. In landscape, no padding is applied.